The search screen always talks to the built-in search service host, so tests cannot aim it at a local fake server. The host should be configurable from the debug preferences, falling back to the bundled default when nothing is set. Search can then be tested end to end.

Right now SearchManager builds the Algolia Client from only the app id and API key, so it always hits the client's default hosts. DebugActivity already lets a base URL be forced through a preference key with a resource fallback. I'll follow that pattern: add a forced search host preference ("host:port", reached over HTTPS) that falls back to a search_host string resource when the value is null or empty. SharedPreferencesUtils gets a getSearchHost accessor that delegates to DebugActivity. SearchManager already holds a preferences object, so it can pass that value to setHosts. This keeps the Algolia details out of the preferences layer. The search_host resource still needs to be defined.

The test points the forced host at the test server and installs that server's SSL socket factory. It then checks that the index fetch is sent, that an empty query sends no queries request, and that "membrane" lists course hits before quiz hits under their section titles and leaves out non-matches. Tapping a hit should start CourseActivity with the course id in its extras.